Login and settings loading misbehaves in several ways. When the settings response has no body, the caller waits forever because nothing completes or fails. When the response carries no list of objects, the app crashes with a null dereference. Objects that come after the first one with a SIP account never get their ASCUE flag computed, so their counter shows the wrong state. Toggling the hello screen visibility crashes the app if the request fails. Each of these should end cleanly: report an error, skip the missing list, flag every object, and ignore the toggle failure.

Four separate faults sit in this repository. `setVisibleHelloFragment` subscribes to the service call with no error consumer. In RxJava any failure there, such as a network error, probably goes to the global error handler as an unhandled error and takes the app down. Nobody needs the result of this fire-and-forget toggle, so I give it an empty completion callback and an empty error callback. I want the failure swallowed quietly, not surfaced to the user.

`initSettings` builds a `CompletableSubject`. If the model is null, or the success and error fields it expects are missing, it logs to AppMetrica and returns the subject without ever terminating it. Anything waiting on it, such as the login flow, hangs. The doc comment states that these cases fall through to that final return. So putting `onError(new Exception("Empty settings response"))` just before the return should cover a null body, null data and a null error alike. I still need to confirm each of those branches really reaches that line and does not return earlier. I pick a plain `Exception` so callers treat it like the existing "other server error" case and not like the `SecurityException` kept for blocked users. I also update the doc comment to match.

On the success path the code assumes `model.data.flats` is non-null. It passes the list to `saveFlats`, which iterates it, and then reads `.size()`. A response with no flats therefore throws. I guard both uses with a null check. One consequence is that when flats are absent, `saveFlats` does not run at all, so the stored objects table is not cleared and the previous objects stay. I accept that for now. The single-object auto-select also simply does not happen in that case.

Inside `saveFlats`, the loop computes `isAscue` for each flat and then `break`s at the first flat with a `sipAccount`. The comment says this break is there so later SIP accounts don't overwrite the first. The side effect is that every flat after it skips the `isAscue` derivation, yet all flats are still inserted into the table later. I could move the derivation into its own pass, but a local `sipSaved` flag is the smaller change. It keeps the per-flat ASCUE work for every element and still lets only the first SIP account write local settings and `saveSipAccount`.

Tests should check the following. A null settings model makes the completable fail and does not leave it pending. A response with null flats completes without throwing and does not call `saveCurrentObject`. With several flats where an early one has a SIP account, every flat with a counter gets `isAscue` set from `ascueDescription`, and only the first SIP account is saved. A failing `setVisibleHelloFragment` call must not reach the global error handler.